When a product is saved with a linked supplier, the code that stamps the supplier record's system date uses a throwaway `Date` variable and a local named `DateTime`, which reads like a type name. Tidy this so the timestamp logic reads plainly, with unchanged behaviour: the stored timestamp still keeps whole seconds only.

Right now, when `txt_fornecedor_id` is not blank, the code builds a `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm:ss". It stores `new Date()` in a local called `DateTimeNow` and formats it into a String called `DateTime`. Later it parses that string back and hands the result to `setTimestamp` for PROD_FORN_DT_SISTEMA. The comment there says the round trip drops the milliseconds. `DateTimeNow` is used only once, so I can format `new Date()` inline. I'm renaming the string to `data_hora`, which matches the Portuguese naming of the rest of the file and no longer looks like a class name.

I'm keeping the format-then-parse trick rather than replacing it with something like truncating millis, because the comment documents that behaviour and this change should only tidy the code. The variable is local, so nothing else needs updating. The reference inside the `setTimestamp` call has to move to the new name. A test should check that the saved PROD_FORN_DT_SISTEMA still has zero milliseconds.